In CacheManager, the parameter of getOrCreateId is called `str`, and the Javadoc refers to it by that name too. The name says nothing about its role as the candidate id to persist. Rename it so the signature and its documentation read clearly for callers. Behavior must not change.

getOrCreateId first reads a stored value for the key through t4.f_2.b. If that value is valid, the method returns it. If not, it falls back to the caller's argument. When the argument is also not valid, it uses a lowercase random UUID instead. It then writes the result with t4.f_2.d and returns it. The argument plays the part of a proposed id, yet it is named `str`, and the Javadoc repeats that vague name. I want the parameter called `id`, and the comment should say "wins over id" and "when id is not valid".

This is a pure rename. The method also reassigns the parameter when it generates a UUID. I'll keep that reassignment instead of adding a new local, since the point is readability, not restructuring. Java callers pass arguments by position, so no call site needs to change. Because behavior is identical, no new test is needed. Existing coverage of the three paths still applies: a stored value wins, a valid argument is persisted, and an invalid argument produces a UUID.